The chat message dialog content is written against types and calls whose names are unclear: T.Y_2, T.m_2, T.q_2, and one-letter methods such as D, R, X, h, f, d, M, h0 and q. Nobody can tell from reading it which composer operations it performs or which state holders it keeps, so it is hard to review and easy to break. I want it expressed in the public Compose runtime vocabulary, like the neighbouring composables, with the same behaviour: the same skip rule, remembered click action, enabled flag and button.

Today ChatMessageDialogContent is a Function2 that receives a composer and a changed-flags integer. If the low two bits of the flags equal 2 and the composer's D() says it may skip, it calls R() and emits nothing. Otherwise it reads the toggle from flagState to decide whether the button is enabled. It then opens a group keyed -1510918546 and compares every captured input against what is stored. It fetches the remembered slot, builds a new SendMessageAction2 when anything changed or the slot holds the empty marker T.l_2.a, stores that action, closes the group and passes the action to P.n1_2.k as the onClick.

The logic is sound. The trouble is that every step goes through opaque names. T.Y_2 is plainly a mutable state holder, T.m_2 and T.q_2 are a composer and its implementation, and the methods line up with the runtime API: D is the skipping check, R is skipToGroupEnd, X is startReplaceGroup, M is rememberedValue, h0 is updateRememberedValue and q(false) closes the replace group. For the comparisons, h is changedInstance, while f and d are the changed overloads for objects and ints. The sibling files that play voice messages, hold the composable content and draw the filters bar are being moved to Composer, MutableState and Modifier the same way. This class should match them so the package reads consistently.

I keep the structure exactly as it is and only swap types and method names. MutableState replaces T.Y_2 for the fields, the constructor parameters and the locals. The composer is cast to Composer, and its calls become getSkipping(), skipToGroupEnd(), startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I could restructure this into a real @Composable with remember(keys) { … }. That would change the group layout and the slot usage the callers rely on, so a rename is the lower-risk step.

The detail that matters is which comparison each input gets. scope, account and message keep changedInstance. reactionCount keeps the int overload of changed. flagState, onSelect, query, onDismiss and selectionState keep changed. Every value captured by SendMessageAction2 must still feed into changed3, or a stale action would outlive an input change. I must not drop one while renaming. The empty-marker check against T.l_2.a and the call to P.n1_2.k stay as they are, because the intent of those names is less certain and they are not part of this cleanup. The comment above the skip check still speaks of D() and R(), so it should probably be reworded to match. The cast of composer to Composer for composerImpl becomes redundant, but it does no harm.

I also need to check the other places that construct ChatMessageDialogContent and that hand it MutableState values. SendMessageAction2 takes flagState and selectionState too, and its parameter types should agree with the new field types. ChatComposablesKt.readToggle needs a look to confirm it accepts a MutableState. The Kotlin siblings add an OptIn for InternalComposeApi, while this Java class calls only public members.

A test should pin the behaviour, not the names. When the flags' low bits are 2 and the composer is skipping, nothing is emitted. When flagState's toggle is true, the button is disabled. Recomposing with identical inputs reuses the same onClick instance. Changing any one input, such as reactionCount, query or selectionState, produces a new action that uses the new value.